Form validation in the Validate class fails on bad input instead of reporting it. If no current value can be obtained, it carries on with nothing. A non-numeric entry on a minimum-number field throws an uncaught exception rather than producing a validation message. A password-confirmation value missing its ":"-separated parts also throws. Each of these should come back as a normal validation failure so users see a message instead of an error.

Three spots in Validate let exceptions or nulls through. First, `current` is assigned inside a try block whose catch only logs the error. Execution then falls through to the conversion code with `current` possibly null, which probably fails later with a less obvious error. I'll return false right after the catch when `current` is null, so the whole validation fails cleanly. Second, the MIN_NUMBER case builds a Double from `String.valueOf(element)` with no handling, and its own comment admits that NumberFormatException escapes. POSITIVE_INTEGER right below already wraps its parsing in try, so I'll do the same. On NumberFormatException I append the "valid.number" message with the field name plus Constants.SEPARATOR, and set both returnCode and thisElementValid to false, matching how the "less" branch reports failure. I'll also update the comment.

Third, the password-match case splits on ":" with a StringTokenizer and calls nextToken twice. If there are fewer than two tokens, for example an empty value or no colon, that throws NoSuchElementException. Defaulting each missing token to an empty string keeps the existing equals comparison. Two missing halves compare equal and pass, while one missing half mismatches and yields "password.not.match". Tests should cover non-numeric text under MIN_NUMBER producing the valid.number message, the password field with an empty string, a value without a colon and a mismatched pair, and the null-current path returning false.